Task status checks in the GUI base class compare against bare integers such as 1 and 4 to mean "running" and "canceled". Nobody reading the code can tell what the numbers mean, and a mismatch with the scheduler's own status meanings would go unnoticed. The checks should say which status they mean by name. Each check must still test the same status it tests today.

In this class, cancelTask returns early unless getStatus() is 1, then calls setStatus(4) to cancel the task and pushes it with modifySchedulerTask. Two other places treat getStatus() == 1 as running while searching the task list by name. The numbers 1 and 4 match the meanings used elsewhere in the scheduler code: 0 for scheduled, 1 running, 2 complete, 3 failed, 4 canceled and 5 partial. The other scheduler classes are switching to named status constants at the same time, so I'll use SMBtask.STATUS_RUNNING and SMBtask.STATUS_CANCELED here. A local set of constants would just copy the meanings a second time, and it could drift.

I'm calling the constants on SMBtask, not SMBtaskClient, because every value here comes from an SMBtask. Still, some code mixes the two, such as setting a task's status using SMBtaskClient.STATUS_FAILED. I should check that both classes give every status the same integer, because a mismatch would silently change behavior. Nothing should change at runtime. A test should check that cancelTask does nothing on a non-running task and marks a running task as canceled. It should also check that the name search still flags running tasks.